The device command actions can only be called as extensions on a CoroutineScope. Callers therefore have to write scope.someAction(...) or nest calls inside a scope receiver, and it is easy to lose track of which scope a command actually runs in. I want every action to take the coroutine scope as an ordinary, explicit argument and run in exactly that scope. The UI and the repository behaviour should otherwise stay the same. There is also no action for reading the device's current time, only for setting it, and the device settings screen needs one.

Each action in this file is currently declared as an extension on CoroutineScope, for example CoroutineScope.getDeviceInfoAction or CoroutineScope.setSuperior. Each one calls commandScopeWrapper with the result and isLoading states, and inside the block it calls a same-named three-argument function (data, repository, result) or a two-argument one (repository, result). getDeviceInfoAction and getBoardInfoAction also forward an optional afterAction unchanged, including null. The rest leave afterAction to whatever default commandScopeWrapper declares.

The problem is the implicit receiver. When an action is called from a place that already has a CoroutineScope receiver, such as a launch block or a composable's scope helper, Kotlin picks the nearest receiver. That is probably not always the scope the author meant. At the call site, the scope is invisible. I want the scope to be the first parameter, named scope, and passed to commandScopeWrapper as scope = scope. That way the launch target is stated at every call. commandScopeWrapper also has to accept the scope as a named argument and launch in it rather than relying on its own receiver. That needs a look and probably changes alongside this.

I could have kept the extensions and just called commandScopeWrapper through this. That would leave call sites as ambiguous as before. A with(scope) wrapper at each caller would be noisier still. Making scope a plain parameter is the smallest change that removes the implicit receiver everywhere in one sweep. It also keeps parameter order consistent: scope first, then data where it exists, then repository, result and isLoading.

Name resolution is the edge case to watch. setSuperior and getSuperior have no Action suffix, and every wrapper shares its name with the inner call. After the change, the outer function takes six, five or four arguments and the inner call passes three or two. Overload resolution must therefore still pick the inner suspend function and never recurse into the wrapper. The arity differs, so this holds, but I will keep the doc note that the inner call uses three arguments. I will also check that no inner function accidentally takes a scope first.

The new getCurrentTime wrapper takes DeviceInfoData, unlike setCurrentTime, which takes only repository and result. It relies on a three-argument getCurrentTime(data, repository, result) existing in the actions layer. That still needs confirming, along with whatever TimeBody-based repository call it uses. Beyond that, every caller of these actions has to change from scope.action(...) to action(scope, ...). That includes the settings screens, which are being reworked in the same pass, and the code will not compile until they are all updated. Repository calls now return non-null bodies, so the inner action functions may also need their null handling revisited, but that is separate from these wrappers.

A test should pin down a few things for each wrapper. The work should run in the scope that was passed, and cancelling that scope should cancel the command. isLoading should be toggled the same way as before. The result should end up with the inner function's output. For getDeviceInfoAction and getBoardInfoAction, the test should also check that a supplied afterAction runs and that passing null is forwarded as null rather than replaced. One test for getCurrentTime should confirm it reaches the repository's time call and writes to result.